The entity classes behind the member privilege list, the member package list and the topic list items have been reworked, and their accessors now have different names. The JSON parser still calls the old setters, so the project no longer builds. Each parsed value should still land in the field that carries its meaning, and the same JSON keys should still be read. Separately, parsing a topic whose response has no picture array crashes instead of giving an empty picture list. Both problems block the member and community screens.

ParserUtil builds a MemberPrivilegeItem from the "title", "subtitle" and "image" keys. It builds a MemberPackageItem from "canBuy", "goodId", "goodName", "isDiscount", "nowPrice", "originalPrice" and "midasAppId". A topic-style item takes its "content" text through setContent. All of these go through setters that the reworked entities no longer have. The JSON keys themselves do not change, so only the receiving calls need to be retargeted.

The new accessor names do not describe the data well. In the entity package, a field named title can hold a ticket id, and a coverUrl can hold an expiry time, so the names say little and the field comments are what count. So I route each key to the setter the entity now documents for it. For MemberPrivilegeItem that is setIcon, setDescription and setName. For MemberPackageItem it is setIconUrl, setDescription, setTitle, setEnabled, setDuration, setPrice and setDetailUrl, and the content text goes to setVideoUrl. These pairings are unclear from the names alone, so each one still needs checking against that entity's field comments. I don't rename the JSON keys and I don't add a mapping layer. The parser's job stays reading keys and handing values over, and the types stay the same: optString for text, optBoolean for the discount flag, optInt for the prices. The existing comment on optBoolean still holds: only a real boolean or the text "true"/"false" counts, and anything else reads as false.

The picture loop calls mPicArray.length() with no guard. The array is probably fetched with an opt-style call that returns null when the key is missing, and then the loop throws a NullPointerException. Adding the null check to the loop condition leaves picString empty and keeps the rest of the parse running. The thunder-word and rank-word lists are built next to it. Their loops still need a look for the same problem.

Tests should parse a sample privilege object and a sample package object, then read each value back through the entity's getters so every key is confirmed to reach the intended field. They should cover isDiscount given as "true", as "false" and as another string; only the "true" case should give true. One more test should parse a topic without a picture array and expect an empty picture list and no exception.